When I select a stone on the board in the editor, the controls do not reliably match it. A counter's direction is lost, "fixed" overwrites direction, settings from the previously selected stone linger, and colour jokers show nothing of their own. Selecting any stone should show exactly its settings.

Today the editor only partly loads a stone's state into the controls when one is selected. For SingleColor and Counter it folds the stone's fixed flag into the direction string as "Fixed" or "None". That makes it impossible to show a counter that is both fixed and has a direction, and a counter's real direction is never read. Nothing resets counter, direction or joker state up front, so after a counter, selecting a plain square can leave counter set. ColorJoker has no branch at all.

I'll first reset counter, fixed, direction and the joker state to neutral. Then each matching stone branch fills in only what it owns. The existing comment says the ifs are deliberately separate so later matches overwrite earlier ones, and I keep that. I'll keep fixed as its own value, and take Counter's direction directly. For ColorJoker I'll load its colour and a copy of its jokers array, so that edits in the controls don't alias the stone's array. I probably need to look at where "Fixed" was read back from direction and how the fixed and joker values feed new stones, since those are likely in other files. A test should select a fixed counter with a direction, then a plain stone, then a joker, and check that each shows exactly its own settings.